The heartbeat packet flag is a bare `(byte) 2` in several request classes: the quotation heartbeat request, the general heartbeat request and the base request. That magic number hides its meaning and invites the copies to drift apart. I want one named, shared value so every heartbeat sender stays consistent and readable.

Today `QuotationServerRequest` builds its heartbeat packet with `PacketBuilder.Build(command, (byte) 2)`. `HeartbeatRequest` does the same. `BRequest` chooses between `(byte) 2` and `(byte) 0` based on `command.isHeartbeat()`. Nothing ties the 2 to its meaning. A reader has to guess it is the heartbeat flag. Changing the wire value would mean hunting down every copy.

I'll reference a constant `FLAG_HEARTBEAT` on `PackageHead` in the tcp package, next to where the packet header is defined. That reads better than a private constant in each request class or in `PacketBuilder`. The constant has to keep the byte value 2, so the bytes on the wire don't change. It should be declared as a byte so it fits the existing `Build` signature and the ternary in `BRequest`. I'm leaving the `(byte) 0` branch alone for now. Each of the three files needs the `PackageHead` import. A test should check that a heartbeat packet still carries 2 at the flag position and that non-heartbeat packets still carry 0.